Processor units, and data-store subscriptions of processors, now need to be built from code outside the kernel file. Today the helpers they depend on are private to that file. Each unit's data-store handler context and its verbose logging are therefore out of reach for that code. Both need to be reachable from the rest of the module, without being exposed beyond it.

Two helpers in this file are private. logVerbose checks DCLogger's level threshold against Verbose and then logs the message with a "[KERNEL]" prefix. getDataStoreHandlerContext builds the context for a DataStoreHandlerProcessorUnit from the app global, an id and a channel. spawnUnitResult in MachineUnit.kt needs getDataStoreHandlerContext: it takes that context, copies in the root data-store path and the parent id, and starts a DataStoreHandlerMachine on the processor's channel. DataStoreSubscriberCollector needs to log through logVerbose so that it follows the same threshold and prefix.

I could duplicate these helpers or move them into a shared file. Duplicates would drift apart, and moving them means more churn than the need justifies. Widening both to internal keeps them inside the module and leaves their bodies unchanged. I'll add a short comment on each that names its outside caller, so nobody narrows it back by mistake. Because no behaviour changes, the tests should check spawnUnitResult. When unitRefs already holds the unitId, it should return the existing machine. Otherwise it should build a context that carries the given rootDataStorePath and parent.